The status overlay in each live player tile is getting a new API on its view: the status type will be changed through an explicit setter call, not by assigning a property. The live player item view holder still assigns `playStatusView.statusType = N` all over the place. Once the view's property-style access goes away, that stops compiling. The holder needs to keep driving the overlay exactly as it does today: the same state for loading, playing, stopped, encrypted, failed, limited, offline, battery countdown, standby, privacy, sleep and connection-limit. It must also keep the same ordering relative to the extra info it sets.

Right now `LivePlayerItemViewHolder` switches the overlay by assigning an integer to `playStatusView.statusType`. Each player callback uses its own code. `showLoadingPercent` uses 1. `playSuccess`-style paths and the reset path use 2, and so do the non-countdown branch of the limit handler and the privacy-off branch. `playStop` uses 3, `playEncrypt` 4, `playFail` 5, the limit countdown 6, `deviceOffline` 7, `updateBatterOperationCountDown` 8, `deviceStandby` 9, `playPrivacy` and the privacy-on branch 10, `deviceSleep` 11 and `playConnectionOutOfLimit` 12. Assigning the property only works because the view currently exposes `statusType` as something Kotlin treats as a read/write property.

The status view is being reworked so that changing the status is an explicit method call. In Kotlin, that assignment syntax probably only resolves when there is a matching getter/setter pair, or a real `var`. Once the view only offers `setStatusType(Int)` as a plain function, every `statusType =` in this holder breaks. So the job here is to move every call site over to `playStatusView.setStatusType(n)`.

I could keep the property syntax by adding a Kotlin extension property or a getter on the view. I'd rather not. The point of the view change is probably that setting a status is an action with side effects on which child views show, and a call reads as that. An extension property would also hide the API the view is moving to, and it would be one more thing to keep in sync. A straight mechanical swap keeps this file honest and easy to review.

The main thing to watch is that I change nothing else. The numbers stay identical, and so does the order of calls around them. In `playFail` the status is set first and `setPlayFailInfo` comes after. `updateBatterOperationCountDown` and the limit countdown also set the status first and then push the countdown. `playPrivacy`, the privacy-on branch, `deviceStandby`, `deviceSleep`, `deviceOffline`, `playConnectionOutOfLimit` and `showLoadingPercent` do it the other way: they fill in the info and then switch the status. If the new setter refreshes children based on data already stored, swapping that order could show stale text, so I leave each site's order as it is. The surrounding lines stay untouched as well: the `touchable = false` assignments, the cover drawable and background resets, and the `HikStat.onEvent(18150)` fired when the countdown equals 5.

Beyond this file, other users of `statusType` on that view probably need the same treatment. That covers any other view holders or fullscreen players, and any place that reads the value, which may still need a getter. I should search the project for `statusType` on this view type before considering the change done, rather than assume this holder is the only caller.

A test should check that each callback leaves the overlay in the expected state. `playFail` should end at 5 with the fail info applied. `playEncrypt` and `playStop` should end at 4 and 3 with touch disabled. The limit handler should give 6 when counting down and 2 otherwise, and the privacy toggle 10 when on and 2 when off. Loading, offline, standby, sleep, battery and connection-limit should give 1, 7, 9, 11, 8 and 12. If the setter has observable side effects, a spy on the status view verifying setter calls and argument order against the info setters would pin down the ordering too.